The swipe-to-dismiss delete background is very hard to follow. Its row scope, fill-size modifier, box measure policy, the density, layout-direction and view-configuration locals, the node factory and the node setters are all reached through short, unclear names, so nobody can tell what the layout does without tracing each one. I want these parts written with the standard Compose layout and platform names, the same way the other screens are being cleaned up. Behaviour must stay exactly the same: the same full-size padded box, alignment, animated icon scale and composition groups.

The delete background is a Lambda that implements Function3. Its invoke casts the receiver to the row scope type `i1_2` and checks it under "$this$SwipeToDismiss". It then builds a spring-animated scale through `q.e.b` and makes the base modifier with `n1_2.e`. It pads that through `d0.a_2.D(modifier, 10, 9, 15, 1)`. Inside a group keyed 733328855 it gets a measure policy from `u.h_2.c(alignment, false, composer)`. Inside a group keyed -1323940314 it reads three composition locals from `a1_2` and takes a node factory from `l1.g_2.a_2.b_5`. It gets a content materializer from `j1.r_2.b`. It checks that the applier is a `g0.d_2`, then passes the policy, density, layout direction and view configuration to the node through `a4.d_2.h0` and `androidx.activity.q_2.a`, using setter fields on `l1.g_2.a_2`. Nothing is wrong with how it runs. The trouble is that almost none of those names say what they are.

The need, then, is readability and consistency. The same Box/Row/Column sequence appears in the dropdown action item, the doze-mode screen and the billing error content, and those are getting the standard names too. Here that means `RowScope` for the receiver and `SizeKt.fillMaxSize` for the base modifier. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, and the three locals are `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, and the content comes from `LayoutKt.materializerOf`. The four setters become the matching `ComposeUiNode.Companion` getters.

I could rename everything in the file at once: the composer group calls, `q.e.b`, `d0.a_2.D`, `a4.d_2.h0`, `n0.a_2`, and the `r0` alignment and modifier types. I am keeping the scope to the layout and platform layer because that is what the sibling files get. A wider sweep would mix in mappings that I have not checked. The alignment object, the padding call, the icon lookup `v4_2.i()` and the applier check against `g0.d_2` stay as they are.

The main risk is mapping a name to the wrong API. The other files use `n1_2.f` for fillMaxWidth and `n1_2.d` for fillMaxHeight, which supports `n1_2.e` being fillMaxSize. Still, I want to confirm it, because a wrong size modifier would change how the background is laid out without any error. The setter order must stay policy, density, layout direction, then view configuration. The group keys 733328855, -1323940314, 2058660585 and -2137368960 must not change, or the slot table will fall out of step.

The factory's declared type changes from `w_2$a` to `Function0`. The node-creation branch that uses it still needs a look, to make sure it accepts that type and invokes it the same way. The cast of the receiver to `RowScope` also has to match what SwipeToDismiss really passes, or invoke will throw a ClassCastException. The composer calls `s(...)`, `e(...)`, `u()`, `t()` and `y()` stay the same.

A test should pin down what is visible. Swiping a row should show the background filling the row, with the delete icon aligned as before and its scale animating as the swipe crosses the threshold. Recomposing during the swipe should not raise slot-table errors. A build check should confirm that every new reference resolves and that the `Function0` factory type fits the code that uses it.